The websocket scheme choice reads the local-server base URL from a system property spelled out as a raw string literal, while the HTTP stack has its own notion of that property. If the two ever differ, a local http:// server would get wss:// instead of ws://. The property name should come from one shared source.

When a current server is known, the method builds the socket address from curServerInfo's IP and port. It chooses the scheme by reading the "duersdk.http.base" system property. If that base starts with "http://", it uses ws://; otherwise it uses wss://. The property name is typed inline here. As I understand it, the Volley toolbox in the project already exposes this name as Volley.BASE_URL_PROPERTY, though I should check that its value really is "duersdk.http.base". Keeping two copies invites silent drift, and the scheme would then quietly fall back to wss:// for a local server.

I'll reference Volley.BASE_URL_PROPERTY instead of copying the string again, and add the import. I won't add a new constant in this class, since that would just be another copy. The logic stays the same: a null base or an https base still gives wss://. A test should set the property through the constant to an http:// value and expect ws://. It should also check that an unset or https value yields wss://.